The user-interaction hook is called `stopMonitoring`, but on each touch or key event it only cancels and restarts the idle countdown. It never ends monitoring. The misleading name invites callers to use it wrongly. Rename it so the name says what happens, without changing behavior.

Today `UserInteractionWindowCallback.dispatchTouchEvent` calls `userInteractionListener.stopMonitoring(lifecycleOwner)` on every ACTION_DOWN before forwarding the event. `BaseActivity.onUserInteraction` makes the same call. In `IdleTimeoutMonitor`, `stopMonitoring` checks `isMonitored(owner)` and removes `idleRunnable` from the handler. Its own comment notes that when already locked the countdown stays cancelled. The start path also calls it with the comment "each start restarts the foreground idle countdown", so its real role is a restart, not a stop. I'll rename it to `restartIdleCountdown` rather than add a separate method alongside it. Two names for one behavior would only spread the confusion.

The rename has to happen everywhere at once: the `MonitoringSetup` interface and its KDoc, the `IdleTimeoutMonitor` override and its internal call site, `BaseActivity`, and the KDoc in this callback that mentions the old name. Other implementers or callers of `MonitoringSetup` probably exist and still need a look. Existing tests should pin down that ACTION_DOWN triggers the call once per down event, that ACTION_POINTER_DOWN, key, trackball and generic motion events do not, and that every event is still forwarded with its result returned.